The follower list screen's follow, unfollow and remove callbacks take the row's loading indicator as a parameter named `loaderLay`. That name suggests a layout, but the value is an `AVLoadingIndicatorView`. `removeUser` also takes the user id as a bare `integer`. Anyone reading these callbacks has to check the types to learn what they hold.

I'd like the parameter names to say plainly what each value is: the spinner on the clicked row, and the id of the follower. The sibling following screens already use clearer names. Behaviour must not change at all, including when the spinner is hidden.

In `FollowersActivity`, each of `unFollowUser`, `FollowUser` and `removeUser` receives an `AVLoadingIndicatorView` called `loaderLay`. Each starts a Retrofit call through `HttpRef.createServiceWitHeader()`. In both `onResponse` and `onFailure`, and only when the activity isn't destroyed, the indicator is set to `View.GONE`. `removeUser` passes a parameter named `integer` straight to `removerUser`. `getClickedPosition` takes the same indicator parameter, but judging by its opening lines it mostly records `clickedpostion` into `position` and starts `OthersProfile`.

Nothing here is broken at runtime. The problem is readability. `loaderLay` reads like a container layout, so a maintainer could reasonably think the callback hides a whole overlay rather than the spinner on one row. `integer` only states the type and says nothing about the value. The related activities are getting the same kind of cleanup in their `onActivityResult` handling. There, a variable that holds the follow state from `"keyName"` is misleadingly called `clickedPosition`, and `extras1` becomes `extras`. I want `FollowersActivity` to follow the same convention, so I'll use `rowProgressBar` for the indicator and `userId` for the id.

I'm keeping this to parameter names inside the implementing class. Java doesn't require an override's parameter names to match the interface declaration, so the adapter's listener interface can stay as it is. The method and parameter names have their own oddities: the capitalised `FollowUser`, the misspelled `FollowUerID`, and `clickedpostion`. Fixing those would mean touching the interface and every caller, which is a larger change with more risk. The same goes for the service method `removerUser`. I'll leave those for a separate change. I'm also not touching the logic in the response handlers. That includes the `Objects.equals` loop over `followersList` and the index-based removal in `removeUser` that the existing comments describe.

The one mechanical risk is the capture by the anonymous `Callback` classes. The indicator is used inside both `onResponse` and `onFailure`, so every reference in all three methods has to be renamed consistently. Otherwise the compiler will reject a dangling `loaderLay`. The parameter stays effectively final, so capture works as before. In `getClickedPosition` only the signature needs the new name for consistency. I'll check whether its body refers to the old name anywhere further down.

Everything else stays the same. The `isDestroyed()` guards, the `response.code() == 200` checks, and the success check on the body in `FollowUser` are untouched. No strings, ids or resources change. The two sibling activities' renames are local variables within `onActivityResult`. They also leave behaviour the same: the 1/2 branches and the default that skips both branches keep working as their comments describe.

Since this is purely a rename, the main check is that the project compiles and that no reference to the old names is left in these methods. If there's coverage, or a test gets added, it should pin down the behaviour the rename must preserve. The row indicator must end up hidden after both a successful and a failed follow, unfollow or remove call while the activity is alive. Remove should call the service with the id it was given. Existing UI or instrumentation tests around the followers list should pass unchanged.